The video strip holder calls RecyclerView and snap-helper methods through short, unreadable names such as n1, p, o0, b, s, I and y1. It also imports DisplayUtils from a bare util package. The same calls are scattered across several other holders and layers. As a result nobody can tell at a glance what the holder does when it sets up its spacing, touch handling and snapping, and the code does not line up with the shared DisplayUtils location the other screens are moving to. I want this holder to use the real library method names and the shared DisplayUtils. Its behaviour must not change.

This holder first clears every existing item decoration by calling n1(0) in a loop until itemDecorationCount reaches zero. It then adds one decoration through p, which reads the child position via o0(view) and gives position 0 a 7dp left inset. Next it sets a horizontal LinearLayoutManager and the adapter, and attaches the snap helper with b. The touch listener is registered with s. Snapping to an index goes through I, in both snapToPosition and the selected-card path. The list resets to the top with y1(0) inside a try/catch. Judging by what each call does and the arguments it takes, these map to removeItemDecorationAt, addItemDecoration, getChildAdapterPosition, attachToRecyclerView, addOnItemTouchListener, scrollToPosition on the snap helper, and RecyclerView.scrollToPosition.

I want to replace each call with its named equivalent one for one and leave the logic alone. The clear-then-add loop must stay as it is, because setup can run more than once and offsets would otherwise stack. The when branches on the adapter position must keep their order, so one item still matches only branch 0. The guards that compare itemCount with position stay as they are. I'm not going to restructure the decoration or the touch logic here. Mixing behaviour changes into a naming cleanup would make it hard to review.

Two names need care. I maps to the snap helper's scrollToPosition, while y1 maps to RecyclerView's own scrollToPosition. These have the same name on different receivers, so I have to keep each on its original receiver. Also, o0 here and n0 in the calendar holder both turn into getChildAdapterPosition. That suggests the short names are not consistent across files, so I should check each mapping on its own. The import moves to app.device.util.DisplayUtils. The calendar holder, the SyroTec video holder and ZalveRelLayer get the same treatment, and I still need to confirm that every old DisplayUtils location is gone so that convertDpToPx resolves to one place.

There is little new logic to test. A build that compiles against the real RecyclerView and GravitySnapHelper APIs is the main check. Beyond that, a test should confirm four things. Repeated setup leaves exactly one decoration. The first item gets the 7dp left inset and no right inset. snapToPosition does nothing when the position is not below itemCount. Rebinding scrolls the list back to position 0.